The data-sync notification classes still depend on RxJava 2 types and on the old GetGlobalSyncStateInteractor. The sync module now exposes GlobalSyncStateInteractor on RxJava 3. GlobalSyncNotificationEvents should consume that interactor's stream so the notification package builds and works against the current sync API.

GlobalSyncNotificationEvents takes a GetGlobalSyncStateInteractor and imports Flowable, BiPredicate and Consumer from the RxJava 2 packages. The sync side now provides GlobalSyncStateInteractor. Its observeGlobalSyncState returns an RxJava 3 Flowable of GlobalSyncState rather than an Observable of SyncState. The old interactor name and the RxJava 2 types don't line up with that, and the sibling classes in datasync.notification are moving to rxjava3.core as well. The fix is to switch the constructor parameter's type and point the three imports at their rxjava3 equivalents.

I'm keeping the property name getGlobalSyncStateInteractor to keep the change small. I'd rather not add an Observable-to-Flowable adapter, since the interactor already emits a Flowable. I still need to check that the class body's BiPredicate and Consumer lambdas compile unchanged under RxJava 3. I also need to update the DI wiring that builds this class, and test doubles that mock the interactor. A test should feed a GlobalSyncState stream and check the emitted notification events.